The alert client extension has accumulated small bits of clutter that make it harder to read. These include an import that no longer earns its keep, calls whose results are thrown away, casts that add nothing, and a local variable named as if it held alerts when it holds config objects. Tidy this up so the code says what it does, without changing behaviour.

In `updateViews`, `data.getType()` is called and its result is never used. `currentLogUpdateViews` likewise calls `viewStore.getViews()` and discards the result. These are plain getters as far as I can tell, so dropping them should not change anything, though I still want a quick look to confirm neither has side effects. When the extension is torn down it disposes `DetailsDialog.getInstance()` through a cast to `java.awt.Dialog`. That cast is only needed if `getInstance()` returns something without `dispose()`. It is probably a dialog subclass already, so I drop the cast and then the `java.awt.Dialog` import, and rely on the compiler to confirm. The extra parentheses around `action.getPolicyDialog()` go for the same reason.

In `getAlertObject`, the local `alerts` holds the result of `getCurrentData(data, ALERT_CONFIG_OBJ)`, which is a vector of config objects. I rename it `configObjs`. The null check and the `size() < 1` check stay exactly as they are, so the method still returns null when nothing is found and the first element otherwise. Nothing outside this class needs to change. A test should pin down that teardown still disposes an open details dialog and a visible policy dialog, and that `getAlertObject` returns null for an empty or null result.